Three places that read form or table definition files open an input stream and close it only at the end of the normal path. When a file is truncated or malformed and a read throws, such as an EOFException or IOException, the stream is never closed, so the file handle leaks. Forms can be opened repeatedly and bad files can occur, so these leaks can build up. The stream should always be closed, whether reading succeeds or fails. Behaviour and return values for valid files should stay the same.

Three methods follow the same pattern. The one that reads a table definition from the "$" + tableName + ".ddb" file, the main form-loading routine, and the static getTablenameFromForm each build a DroidDBBufferedInputStream over a FileInputStream. They then make a long run of readInt, readString, readByte and similar calls, and call dis.close() only after the last read. Any exception along the way skips the close. That includes EOFException from a short file and the DroidDBExceptionReportAndTerminate declared on getTablenameFromForm. The underlying FileInputStream is left open along with the stream wrapped around it, and nothing releases it until garbage collection.

I will wrap each read sequence in try and put dis.close() in a finally block. I am choosing try/finally over try-with-resources mainly to keep the change small and in line with how the rest of the file is written. I also still need to check which Java level the project targets before relying on newer syntax. The stream is constructed before the try. If FileInputStream's constructor throws, nothing is open yet, so there is nothing to close. I am not reindenting the large bodies, because that would bury the actual fix under whitespace changes.

Scoping needs care. In the table-definition reader, tableDefinition is assigned inside the try but returned after the finally, so I declare it before the try. In the form loader, the short loop counter idx is currently declared in the middle of the body. I will hoist its declaration above the try, probably so it stays reachable wherever it is used later. The table construction with new DroidDBTable comes after the close and stays outside the try, so it runs only after a full, successful read. In getTablenameFromForm the return moves inside the try, and the finally still closes the stream before the method returns.

A test should load a deliberately truncated definition file through each path. It should assert that the expected exception still propagates and that the underlying stream has been closed, for example by observing close on a wrapped stream or by confirming the file handle is released. Valid files should yield the same table name and definition as before.